LifetimeSavingsUpdater is tied to the concrete AccountRepository and reaches past it into the repository's user account storage to write updated lifetime savings. It also still uses the old debug logging call. The repository and its storage are being moved to a new storage layer and a shared contract. The updater should depend only on the account repository's public contract, so it keeps working through that migration and can be tested against any implementation.

Today the updater takes an AccountRepository and, when the incoming lifetime savings differ from the stored account's value, calls repository.userAccountStorage.updateItem with a copy of the account. Otherwise it returns Completable.complete(). That couples it to a storage field that the repository no longer exposes: AccountRepository now implements AccountRepositoryContract and keeps its AccountStorage2 private. The contract already offers saveUserAccount(UserAccountModel) returning Completable, so I'll type the constructor parameter as AccountRepositoryContract and route the write through saveUserAccount. The import of the concrete class can go, since the contract lives in this same package. I'll also switch QLog.d to QLog.logDebug, which matches the other logging calls being migrated.

The change-detection logic and the copy that preserves the other account fields stay as they are. Callers that construct LifetimeSavingsUpdater still need a look, though passing an AccountRepository should still type-check. A test with a fake contract should check two things. Differing savings produce exactly one saveUserAccount call carrying the new value and the other fields unchanged. Equal savings complete with no save.